The splash screen setup in SplashActivity uses the androidx splash screen API in a Java-style form that Kotlin does not accept, so the module probably fails to build. The splash should install and be held until initialization finishes, with unchanged behaviour.

Right now SplashActivity calls SplashScreen.installSplashScreen(this) and sets a keep-on-screen condition on the result. The condition is polled while the splash shows. Once isInitializationInProgress() turns false, a poll forwards the intent to the main activity, skipping links whose host is TUTU_ONELINK_HOST, and returns false so the splash goes away. The trouble is the call itself. In core-splashscreen, installSplashScreen is declared as an Activity extension inside SplashScreen's companion. The static form with the activity passed as an argument is how Java calls it. From Kotlin it probably does not resolve.

The fix is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity receiver. The plain SplashScreen import then goes unused, so I swap it. I won't wrap the call in a helper. Using the extension as the library intends is the smallest change. The condition lambda, the onelink check and the forwarding stay exactly as they are. A test should check that the splash stays up while initialization runs, and that the intent is forwarded once it finishes.